In the paging list models, a response's success or failure is reported as a refresh or a load-more according to whatever the shared isRefresh flag holds when the response arrives. It should use the value the flag had when the request was sent. If a user pulls to refresh while a load-more is still in flight, or the other way round, the older response can be reported with the newer request's flag. The list then gets replaced when it should be appended, or appended when it should be replaced. Each response should be reported with the mode of the request that produced it.

Today GKDocsListModel's getdoclist and getGKDocs build an EasyHttp post, and the anonymous SimpleCallBack calls loadFail and loadSuccess with isRefresh. That is the field on the base paging model, read when the callback runs. loadMoreDocList sets isRefresh to false and then calls getdoclist. Its comment even says it must set the flag early because the callbacks read it on arrival. The same pattern recurs in FmListModel, CompsListModel, WrosQesListModel, SmallTypeVideoModel, JoincVideosListModel and probably other models on HLVimgBasePagingModel or BasePagingModel. The cause is that one mutable field is shared by overlapping requests. Any refresh or loadMore started before a reply comes back flips the value that the reply's callback will see.

The smallest fix is to read isRefresh into a final local at the start of each request method, before the post is built, and have both callbacks use that local. The anonymous inner class then captures the value as it was at send time. One alternative is to pass refresh as a parameter into every request method, but that changes each public signature and every caller that goes through refresh() and loadMore(). Another is to serialize requests by cancelling the previous disposable, but that changes behavior beyond reporting. The local copy keeps the current calling convention: callers still set isRefresh first, then call the method. The comments need updating too, since several of them, loadMoreDocList's included, describe the flag as read on arrival. They should now say it is read when the request is sent.

Edge cases: the copy has to happen before execute, not inside the callback. The empty-page flag still comes from a null or zero-size plist (vlist or velist in some models) and is unaffected. A caller that invokes getdoclist directly without setting isRefresh still gets whatever value was left over. That is unchanged, and it is why the doc comments keep saying to go through refresh or loadMore. The other models not covered here still need a look for the same pattern.

A test should start a load-more and, before its callback fires, set isRefresh to true or start a refresh. Then it should deliver the first response and check that loadSuccess or loadFail received false for it. The refresh's own response should report true.